Many activities cast every findViewById result to its concrete view type, for example (TagEditText) or (RecyclerView). These casts are redundant clutter, and the IDE flags each one. Across the activities, including the post editor's initView, view lookups should read without the explicit casts while every view behaves exactly as it does now.

In initView the post editor fetches et_content, et_title, iv_edit, rv_pic and several local TextViews. Each lookup is wrapped in a cast such as (TagEditText), (EditText), (ImageView), (TextView) or (RecyclerView). The casts are probably leftovers from when findViewById returned a plain View. Because findViewById is now generic and infers its type from the assignment target, they add nothing. I drop each cast and keep the declared types. For fields like et_content and rv_pic, the field declaration fixes the inferred type, so chained calls such as et_content.tag("#","#").tagColor(...) and rv_pic.setLayoutManager(...) still compile against the same types.

The same cleanup applies to the comment editor, the topic picker, the search results screen and the topic details screen. It also covers calls made on an inflated header View, such as head.findViewById. This changes no behaviour. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. I do not add a test. A successful compile plus opening each screen is enough to confirm the views still bind.